The crash-reporting setup in TWXCrashKit is unreadable. Sentry is started and tagged through calls with opaque names (U_2.b, q_2, y1_2.h), so nobody can tell at a glance what is initialised or which call attaches the tags. That makes the code hard to review and hard to keep working when the Sentry SDK is updated. The setup should read as ordinary Sentry usage. It must behave as it does now: the same DSN and environment, and the same tags with the same keys and values, set after initialisation so that every later report carries them.

Right now TWXCrashKit builds the DSN from a Uri with an "environment" query parameter and logs "Initializing Sentry". It then calls U_2.b with the context, a q_2(3) and a MultiTaskRunner built from the uri, 7 and twixlVersion. After that it calls y1_2.h repeatedly with key/value pairs: twixlVersion, twixlBuild, applicationId, applicationBundleId, deviceUUID, environment, isScannerApp and isViewerClassic. The code works, but the names say nothing. From the shape of the calls, U_2.b is probably SentryAndroid.init with a logger and an options callback, and y1_2.h is probably Sentry.setTag.

The need is readability and stability. No behaviour is missing. I want the crash kit written against the SDK's public entry points: SentryAndroid.init(context, new AndroidLogger(), …) for startup and Sentry.setTag for each tag, with imports that say what they are. The same renaming is going through the billing and retrofit code in this cleanup, so this file follows the same approach. I keep MultiTaskRunner as the options configurator with its arguments unchanged. Replacing it with an inline lambda would mix the renaming with a restructure.

The risky spot is the logger. The current code passes q_2 an argument of 3, while the no-argument AndroidLogger takes none. I need to check whether that value mattered, for example as a log tag or level. Otherwise I might quietly change how SDK logging is set up. The tag calls are simpler: every key and value expression stays as it is. That includes the Objects.requireNonNull guards on appContext and the UUID, and the String.valueOf conversion of the reviewer-mode and viewer-classic flags. The order stays too, with all tags set only after init returns. Whether setting tags before init has any effect is worth a look, but I keep the existing order regardless.

A test should pin down that initialisation happens once with the built DSN, which carries the environment parameter. It should also check that after it runs, the scope holds exactly those eight tags with the expected values, including "true"/"false" strings for the two boolean flags.